The all-courses list guards against stale replies with a counter that is bumped on refresh and on destroy, and every callback checks it before touching the presenter or the adapter. A refresh therefore lets the older page requests keep running, and their replies are simply thrown away. After a refresh, the requests from before it should stop, so that only the current list's requests finish. This should match how destroy already behaves.

Right now `AllStudyCourseModel` keeps a `generation` field. A refresh bumps it along with resetting `page` to 1 and clearing the adapter. `onDestroy` bumps it too and also cancels the tag. Each load captures `requestGeneration`, and both `onSuccess` and `onError` return early on a mismatch. That keeps old replies out of the adapter, but a refresh never cancels anything, so older page requests run to completion only to be ignored. The requests are already tagged with the model, and `onDestroy` already cancels that tag. So I can cancel the tag in the refresh branch before resetting `page` and clearing the adapter. Then the generation field, the captured copy and both early returns can go. I'm applying the same swap in the category, comment list, theatre search and short video screens so they all behave alike.

One thing I'm relying on, and should check: `cancelTag` has to stop the callbacks of in-flight calls from running, so an old `onSuccess` can't call `loadDismiss` or add rows after the clear. Non-refresh loads don't cancel anything, so load-more still builds on the current list. A test should refresh while a page request is pending. It should check that the old reply never reaches the adapter or moves `page`, and that only the new first page shows up.